The shortcut media screen keeps most of its interaction logic in the composable. Switching media type, switching scraper source, picking a result category, changing the aspect filter, and the confirmed actions (reset all images, remove the selected image, remove the manual) are all wired up in the UI. The wanted outcome is that the view model owns these actions, so the screen only forwards user intent. That keeps the behaviour in one place, lets it survive recomposition, and makes it testable without Compose while the media page is being reworked.

Right now ShortcutMediaViewModel has lower-level pieces such as selectMediaType, loadMedia, incrementRevision, refreshMediaTypeImageModels, refreshManualAction and a private deleteSelectedMedia(shortcut, type). The screen strings these together itself and also hides the dialogs. The menu screen is being rewritten around a new MediaTypePager, and the header controls are changing too. That is a good moment to give the composables one intent-level call per user action.

So I'm adding small public entry points. Choosing a type selects it and reloads media. Choosing a source updates selectedSource and reloads. Choosing a category also records it in selectedUrls under the current source, so pickImageUrl brings it back when the user returns to that source. The aspect filter is just a state update. setApplyingImageType lets the UI mark which type is being applied. The destructive actions read state.model and return early if it is null. Each one clears its own dialog flag (showResetImagesDialog, showRemoveImageDialog, showRemoveManualDialog) before launching, so the dialog closes right away instead of waiting for IO. deleteSelectedMedia captures selectedImageType before launching, because the type could change while the delete runs. Reset runs removeAllImages on ioDispatcher, then bumps the revision so cached thumbnails refresh, then rebuilds the type models. Remove manual refreshes the manual action afterwards.

The menu composable, and probably other callers, need to switch over to these methods. Tests should pin down a few things. Selecting a category is remembered across a source switch. Each confirm action clears its dialog flag and does nothing without a model. Reset increments the revision and refreshes the image models.